On Android 6.0 and later, an app that is checked for running remote-support apps is always treated as in the background, even when none of those apps is running. Such an app therefore never gets FLAG_SECURE on its Activity window when capture protection is on. Separately, the foreground screen-protection code decides from one context object but then acts on the context passed to start, so it can skip protection or crash. Protection should follow the real check result and the context actually given to start.

In the M-and-later branch of the background check, the code calls registerProcessInfos, starts an ExeptionAppCheckThread, waits in a counting loop, and then sets mIsBackGround to true whatever the thread found. So the check has no effect on the outcome, and a listed app with no remote-support app running loses its secure window. I want mIsBackGround to take the thread's isValue instead. I also set backgroundThreadFlag to true just before starting the thread. That flag probably governs the thread or the wait loop, and it may still hold a stale value from an earlier run. I still need to confirm how the thread and the loop use it. The pre-M branch, which reads ActivityManager directly, stays as it is.

The screen-protection blocks in the start path test mContext instanceof Activity but then cast the context argument. If those two differ, for example when initProtect received an Activity and start received the Application, the cast throws. In the opposite case, a real Activity is skipped. Both the FLAG_SECURE clearing when there is no shortkey module and the setSecure call should test context, since context is what they cast. Another spot has the same kind of problem: for a Samsung fire app, index 14 casts mContext to Activity for removeSecureFlag with no type check. Starting with an Application context would crash there, so I add an instanceof guard instead of dropping the call.

A test should set up an Activity whose package is on the checked list, turn off background mode, enable CAPTURE_KEY, and start it. With no remote-support app running, FLAG_SECURE must end up set on the window. The existing test for the unlisted case should keep passing.